The package cards in the VIP centre show the wrong data: the highlight label, the description text and the identifier used for ordering don't match the package the server sent. Each card should show that package's own label, name, prices and description, and the order should use the right package.

The list callback builds one VipPackageBean per PackageInfo and passes the fields positionally. The order is packageId, name, price, original price, first price, description, auto-renewal, pay platforms, label. The adapter reads getLabel, getPackageName, getNewPrice, getOldPrice, getFirstPrice, getAutomaticRenewal and getContent. So if the bean's constructor expects a different order, labels, content and the package id end up in the wrong slots. The compiler won't catch it because several of these are plain strings. The constructor probably takes label first, then name and the three prices, then packageId, auto-renewal, description and pay platforms. I still need to confirm that against the bean before reordering the call to match it.

I'm keeping the call site rather than adding a builder or setters, since the bean is constructed only here as far as I know. The price strings stay in the same positions. Tests should check that item 0's name is "月度会员" and that the sum and saved texts read 18 and 12. After selecting another package they should change to that package's numbers. Auto-renewal packages should hide WeChat pay, and ordering should send the right package id.